Click handlers throughout the app cast the results of an adapter's getData().get(position) to the bean type, even though the adapter is already typed for that element. These casts add noise and IDE warnings. Remove them everywhere, including the location picker, without changing any behaviour.

In SelectLocationActivity's item click listener, I read the clicked row twice from locationAdapter.getData().get(position). Both reads are cast to LocationBean. One result is stored in locationBean and the other is passed to dataBinding.setBean. The casts are probably left over from a time when the adapter's data list was raw or Object-typed. The other adapters here declare their element type through BaseQuickAdapter's generics, so getData().get already returns the bean. I expect locationAdapter is declared the same way, but I still need to check that before I drop the casts.

Nothing at runtime changes: the same object flows into locationBean, the binding, and the map centering on its latitude and longitude. I could also pass locationBean to setBean to avoid the second lookup, but I'll keep the edit to cast removal to stay mechanical. The check here is simply that the project still compiles with no unchecked conversions. Tapping a row should still update the bound bean and move the map.